Startup fails, or can fail, because ServiceContextAdapter resolves its provider by asking Spring for the single bean of the general ServiceContextProvider type. Once more than one such provider is registered, that lookup becomes ambiguous. The adapter should bind to the SAP-specific provider so initialisation is deterministic.

Right now setApplicationContext stores the context in a static field and calls context.getBean(ServiceContextProvider.class) to fill the static serviceContextProvider. As the existing comment says, getBean throws unless exactly one candidate can be chosen. With several ServiceContextProvider beans in the context and none marked primary, this bean's initialisation probably fails. I could mark one bean primary or look the provider up by name. Narrowing the requested type to SapServiceContextProvider instead ties the adapter to the provider it really means, and the compiler checks it. The static field's type changes to match, and so does the comment.

Other code probably needs a look. Callers of the adapter that expect the general interface still work if SapServiceContextProvider implements or extends it, and I need to confirm that. There must be exactly one SapServiceContextProvider bean, or the same getBean failure comes back. A test should start a context holding a SapServiceContextProvider plus at least one other ServiceContextProvider and check that the adapter picks up the SAP one without an exception.